The video player tests repeat the same long setup at the start of each test. Each one gets the playback service, taps a video on the timeline, waits for the video activity to start, builds it, takes the playback controller and waits until both videos are loaded with the tapped one current. That setup is copied word for word in at least two test classes. When the launch flow changes, every copy has to be fixed. I want this setup written once and shared by the video tests, so that each test starts from a playing video in a single step.

Today VideoPlayerMoreTest and VideoPlayerControlsTest both open with the same six steps. They call Timeline.playbackServiceFor("video"), then Timeline.tap(main, 2) filtered to Media.Type.VIDEO. They wait on shadowOf(main).peekNextStartedActivity(), then build VideoActivity through Robolectric.buildActivity(...).setup(). They cast service.player to PlaybackController and wait until the player's timeline has two windows and currentPath equals the tapped item's path. The copies are identical, and so are the imports they need: PlaybackController, VideoActivity, Robolectric and shadowOf. The Timeline object already holds shared test steps such as tap and startWithSongs, so it is the natural home for this sequence.

I'll add one step to Timeline that runs the whole sequence and returns the activity and the controller as a pair. Each test can then destructure it in a single line. I also considered returning the tapped Media item, but the helper's last wait already guarantees that controls.currentPath equals tapped.path. So a caller that needs the starting path can read controls.currentPath right after the call. That keeps the return type small.

In VideoPlayerMoreTest, `tapped` changes from a Media to a path. Its later comparisons in the next/prev checks and the PiP "next" action have to drop `.path` and compare controls.currentPath against `tapped` directly. VideoPlayerMoreTest pauses ShadowChoreographer before the helper runs, and that ordering has to stay as it is. It still uses shadowOf elsewhere, so that import stays. VideoPlayerControlsTest no longer needs shadowOf, so its imports for shadowOf, Robolectric, VideoActivity and PlaybackController can go. I'll write fully qualified names inside the helper so the Timeline file's imports don't grow. The helper's doc comment promises "the first of two videos", which ties it to the windowCount == 2 wait. Any future test with a different number of videos will need its own setup, and that's acceptable for now.

This is a refactor of test code, so there's no new behaviour to pin down. The check is that both classes still pass unchanged. In particular, next must still move currentPath away from the starting path, and prev must bring it back. The PiP next action should change the path just as before.